A medical-history expense saved for an order should be kept separately for each clear date. Saving again for the same order and date should replace that date's amounts instead of adding a second row. A new date should add its own row. Users need one correct figure per order and clear date.

RteInsertMedHisExpense takes an order number, a clear date, a fee and two more amounts whose meaning is unclear, and writes them to medhisexpense@cunderwrite. I still need to check what it does today with a second call for the same order. It may match rows on the order number alone and overwrite the earlier date. It may also insert blindly and leave duplicates. Either way the stored rows do not match one row per order and clear date, so the lookup has to use both the order and the clear date.

The test sits next to the GetCommandID tests and runs the task through RteHost three times. Two calls use 25670110, with fee 500 and then 600. One call uses 25670210 with fee 700 and the other two amounts zero. Every call must return status 0, including the one whose other two amounts are zero. From equal on the order, the first row must be 25670110 with fee 600. I compare the fee after stripping leading zeros because the field is probably stored zero-padded. The next row must be 25670210, and after it next must fail. That pins down both the replace and the add behaviour, and the ordering by date.